The card response models in app.bfs.card use inconsistent name casing. Card-actions menu responses, for example, still use the old Bfs prefix while other models use BFS. The card-actions collector should refer to the card-actions menu response under its renamed class, so it keeps compiling and keeps matching what the local store's loadValue returns.

Today ChildActionsCollector imports BfsCardActionsMenuResponse. It casts to that type in two places: in invoke, before calling create, and in invokeSuspend, where it reads flowValue. It then takes getCardActionItems and publishes them only when the list is non-null and non-empty. The response class is being renamed to BFSCardActionsMenuResponse, and LocalStore.loadValue's continuation type changes to match. The old name will no longer resolve, so this collector has to follow.

The fix is a straight rename of the import and both casts, with no behavioural change. The null-or-empty handling and the publish path stay as they are. I won't add an alias or keep the old class around, because the sibling collectors for card fees and platinum benefits are being moved to their new names the same way. Other users of the old name probably still need a look. A test should feed a BFSCardActionsMenuResponse through invoke and check that items are published when present and nothing is published when the list is null or empty.